The listener fields in the animation classes have numbered names such as listener7 in DoubleAnimation. These names say nothing about what each field holds, which makes the code harder to read. Each field should get a descriptive name that matches its listener type and setter.

DoubleAnimation keeps its DoubleListener in a private field called listener7. The field is set through setDoubleListener. Each frame it is checked for null and sent the current value through onValue. The number in the name carries no meaning and it is unclear where it came from. The sibling classes follow the same pattern: PointAnimation uses listener6, LocationAnimation uses listener4 and FloatPairAnimation uses listener5. I am renaming this field to doubleListener so it matches its type and its public setter. The siblings get the same treatment for a consistent scheme.

The field is private, so the rename does not reach callers. The public setter keeps its name and signature. The null check and the onValue call keep their order relative to the return of finished, so behaviour is unchanged. There is no new logic for a test to pin down. The existing behaviour still applies: a set listener gets the value each frame, and having no listener does not fail.